The menu test class has a small static helper, the one that checks whether the user's character is seated at the table, sitting in the middle of the test methods. It should live with the other helpers at the bottom, so the tests read in one run and the helpers are easy to find.

Right now seated() sits between an earlier test and shareSendsTheFriendCode. It returns true only when Table.getInstance() is non-null and playerWithCharacterID finds the user character's ID. The other static helper, text(Dialog, int), already sits after the last test, the debug-info one. Having one helper stranded among the tests breaks the layout of tests first, helpers last. That makes the class harder to scan.

I'll move seated() unchanged so it sits just before text(). In Java a static method can be declared anywhere in the class, so the callers, probably the seating tests above it, need no edit, and behaviour stays exactly the same. I'm not renaming it or moving it into a shared utility, because it is only used here. No new test is needed. The existing suite should simply still compile and pass. The related ChipsTest edit, which drops a payment-page screenshot, is separate housekeeping.